The third-party identifier starter is still typed as a function of AccountId. Other call sites, including socket actions, network requests and storage helpers, now pass the shared ServiceContext. The starter has to accept the same context type so callers can hand it over without conversion and it keeps compiling.

ThirdPartyIdentifierStarter implements (AccountId) -> Unit. Each invoke applies identifierManager and starts new collectors in the repository scope. A launch is kept separate so that holding feature flags never delays those collectors. The surrounding code is moving to ServiceContext, imported from unnamed: socket actions, delete-call-recording and blocklist requests, and the local data source cleanup now take it. A starter that still expects AccountId would not match the function type callers probably pass around. I am changing the supertype, the invoke parameter and the KDoc to ServiceContext and adding the import.

I am keeping the parameter name accountId to limit churn. Its uses inside the manager block probably read the same members the other files read, such as id or value, and that needs a look. Whoever builds or injects this starter as an (AccountId) -> Unit also has to be updated. A test should invoke the starter with a ServiceContext and confirm the collectors start.